The getlastalerts2 routine in the act_hava module keeps its working values in locals named _zz and _height. Neither name says what the value is: one alert entry, and the link pulled out of it. This makes the loop hard to follow and easy to break later. Give them meaningful names, with the behaviour left exactly as it is.

Inside getlastalerts2, the loop runs _i from 1 up to 3. Each pass copies _jodaalerts[_i] into _zz. It then takes the text after "<a href=" (offset by 9), cuts it off three characters before "title=", and writes the result back into the array slot. The name _height is misleading, because it actually holds a URL. I'm renaming _zz to _alert and _height to _url, both where they are declared and everywhere they are used. It stays a pure rename: the same indexOf offsets, the same substring bounds, the same loop range.

Both are locals, so nothing outside this routine should refer to them. The debug line markers and the delegate call do not depend on the local names and stay untouched. The string handling is not changing either, so a missing "<a href=" or "title=" still behaves the same way inside the existing try block. A check should confirm that the same alert HTML still gives the same extracted URLs in slots 1 to 3.